On the splash screen, when several permissions are requested at once, the app continues to the gallery as soon as the first one is granted, even if the others are denied. It should proceed only when every requested permission is granted, so later screens don't fail without access.

In onRequestPermissionsResult, for MY_PERMISSIONS_REQUEST_ACCOUNTS, only grantResults[0] is checked. Per the existing comment, that entry belongs to the first missing permission in the order read, write, audio, camera, modify-audio. So if read storage is granted but camera or audio is denied, gallery_intent() still runs and the buttons get wired. Features that need the denied permissions then probably fail later. The fix is to treat the request as granted only when every entry in grantResults is PERMISSION_GRANTED.

I start with grantResults.length > 0 and AND in each result in a loop. That keeps the empty-array case, which happens when the request is interrupted, counted as not granted, just as the old length guard did. I could have matched permissions by name, but that would tie this code to the list of permission names for no gain. A test should check three cases: all granted calls gallery_intent, any one denied does not, and an empty array does not.